The storage-permission method in WeChatApkInstallActivity carries a logging annotation written out with its full, long package name, while the permissions annotation beside it is imported. This is inconsistent and hard to read. The annotations should be declared the same way, with no change in behavior.

In WeChatApkInstallActivity, requestStoragePermission has two annotations. @Permissions(Permission.WRITE_EXTERNAL_STORAGE) comes through an import. The logging annotation is written inline as com.bytedance.sdk.commonsdk.biz.proguard.lq.Log. Both live in the same package, so there is no reason to qualify one and import the other. The package name is long and unclear, and spelling it out at the use site is noise. I'll add an import for Log next to the Permissions import and annotate the method with plain @Log. The method body that calls AppUtils.installApp(apkUri) stays as it is.

The risk is a name clash. If the file or its supertype AppActivity brings in another Log, such as android.util.Log, an explicit import would shadow it or conflict with it. The file has no such import, but it still needs a quick look. If a clash turns up, an import alias would be the fallback. The change is purely at the source level, so a compile check is enough. There is no behavior for a test to pin down.